Every paging mediator passes its nonce to the base mediator as a bare integer literal, for example 111 for the reaction list. Nothing ties these numbers together, so duplicates or typos go unnoticed. Each mediator's nonce should be a named, centrally defined value, without changing any numeric value.

Right now ReactionMediator passes the literal 111 as the first constructor argument to DynamicQueryStreamMediator. Its siblings do the same: product search uses 146, the for-you feed 147, invitations 138, streams 120, and so on. The nonce probably scopes the cached query stream for each mediator type, so two mediators sharing a number could collide in storage. With the values scattered as literals, no one can check for that. I'm gathering them into a single AmityNonce holder in the internal data package and giving each one a descriptive name. The reaction list gets REACTION_LIST.

I'm choosing one shared holder over a private constant in each mediator, because the whole point is to see every value in one place. Each constant must keep its old integer, 111 here. A changed value would probably orphan rows cached under the old nonce. Every mediator also needs the import. A worthwhile test asserts that the AmityNonce values are unique and that REACTION_LIST still equals 111.